In PitchSwipeApp, the remembered ReceivedDeckManager is held in a local called `ownedDecks`. It is passed on as `receivedManager`, so the two names disagree, and `ownedDecks` suggests decks the user owns instead of decks received from others. The local should be renamed to match what it holds, with no change in behavior.

Right now PitchSwipeApp remembers `ReceivedDeckManager(context)` under the name `ownedDecks`, next to `receivedStore`, `contactStore` and other similar locals. Further down, the same object goes into the `receivedManager` parameter. The name `ownedDecks` misleads, because this object manages received decks, not owned ones. Someone reading the call site has to trace it back to learn what it is. The fix is a plain rename to `receivedManager`, so the local matches both its type and the parameter it feeds.

I'm choosing the parameter's name over something like `receivedDecks` because then the call site reads `receivedManager = receivedManager`, which is easy to scan. The `remember` wrapper stays as it is, so the instance's lifetime doesn't change. I still need to search the rest of this function for other uses of `ownedDecks` and update them, or the code won't compile. A successful build is the real check here. No behavioral test is needed, since only the name changes.